Failure paths in the sign-up flow and similar operations pass an `ErrorCategory` value, obtained through several inconsistent factory calls, when recording errors. These errors should be reported straight to Firebase Crashlytics, and the logger should be imported from one shared package. That way every flow reports failures the same way.

Today `createAccountAction` catches non-cancellation exceptions. It logs through `LoggerHolder.logger.error()`, sends `AnalyticsEvent.OperationFailure`, and calls `op.recordError(ErrorCategory.current(), e)`. JSON encoding and data errors also go through `logJsonError`. Other flows do the same thing but get their category from `create()`, `unexpected()`, `default()` or `current()`. Some of them import `ErrorCategory` or `LoggerHolder` from different packages. Because the first argument is chosen ad hoc in each place, reporting is inconsistent.

I will have `recordError` take the Crashlytics instance from `FirebaseCrashlytics.getInstance()` in every call site. I will also switch the import to `logging.LoggerHolder`. Keeping a wrapper type would preserve the current spread of factory methods, so I am dropping it. The `recordError` signature probably has to accept `FirebaseCrashlytics`, which I still need to check in the operation type. The cancellation guard and the JSON-specific reporting stay untouched. A test should verify that a non-cancellation failure reaches Crashlytics exactly once, that JSON errors are reported as well, and that `CancellationException` is still not recorded.